The filter click handlers in the search screen each copy the fragment field into a local variable of the same name before using it. This shadowing clutters the code and makes it unclear which reference is meant. The handlers should read the fragment field directly, with click behaviour unchanged.

In SourceAuthorItemClick.onItemClick, both the mode 0 branch and the default branch start by declaring a local SearchFilterFragment named fragment and assigning it this.fragment. Later code in the same branches mixes that local with explicit this.fragment accesses. The local shadows the field but holds the same reference, so it adds nothing. Dropping the declaration makes the bare name resolve to the field, for example fragment.subjectAdapter.filterType and fragment.authorAdapter.filterType, which are the same objects as before.

The only risk would be an assignment to the local inside a branch, and I need to check there is none. The same pattern appears in DocCodeTutorItemClick, LevelHolderClick and SubjectHolderClick, so I clean those up together to keep them consistent. Other handlers probably do the same and still need a look. Existing tests for the subject/author state transitions (0, 2, and the others) should pass unchanged.